Media types are compared as bare integers across the app: 5 for live, 2 for episode, 3 for series, 6 for other. Readers must rely on comments to know what each number means. Replace these magic numbers with named type values so intent is clear and drift is less likely.

In this activity, showLivePlayer builds a Media and calls setMediaType(5), and the click handler sends items to the live player when getMediaType() == 5 or isLiveEvent(). Only the comments ("media type 5: live channel", "Live channels (type 5)") say what 5 means. The same literal shows up in the heartbeat use case and delegate, the player presenter, the Segment tracker, the watch-history delegate and the view holders. Alongside it are 2 for episodes, 3 for series and 6 for other. If anyone ever misreads or changes one of these values, the call sites quietly drift apart.

I'm putting named constants on Media (LIVE_TYPE, EPISODE_TYPE, SERIES_TYPE, OTHER_TYPE) and pointing every comparison and setter at them. I'm not switching to an enum, because getMediaType and setMediaType take ints and probably hold values parsed from server data. This is a pure rename, so each constant has to equal the literal it replaces. LIVE_TYPE in particular must stay 5. A small test that pins those values is enough. The rest of the callers in the project still need a sweep for leftover literals.